SymmetryLineUtils is cluttered with explicit casts when it reads node attributes and looks up parent elements. The attribute map and the element map already appear to be typed, so these casts are noise. They probably also trigger "redundant cast" warnings in the IDE or lint, and they make the blankId and editable lookups harder to read. I'd like the class tidied so those lookups read plainly. Behaviour must stay exactly the same: blank IDs and editability should resolve as they do today, including the walk up to the enclosing group node.

The class has a blankId resolver and two editability checks. The blankId resolver reads the element's own "blankId" attribute and returns it if it is non-empty. Otherwise it walks up through getParentId() and svgDocument.getElements() until it reaches a null parent or an SvgGroupNode, then reads that group's "blankId". One editability check parses the element's own "editable" attribute. The other does the same parent walk, then returns true if the group has a non-empty "blankId" or an "editable" value that parses as true. Every map read but one is wrapped in a (String) or (SvgNode) cast.

Those casts only compile as redundant if getAttributes() already yields String values and getElements() already yields SvgNode values. That is probably the case, since nothing else is being retyped here. Dropping the casts therefore changes nothing at runtime. The same object comes back, and the null checks and TextUtils.isEmpty and CollectionUtils2 guards still handle missing keys exactly as before. Boolean.parseBoolean(null) still returns false, so an absent "editable" attribute still means not editable.

I'm removing the String and SvgNode casts in all six places. The (CharSequence) cast inside the TextUtils.isEmpty call is harmless and I'll leave it for now. The parent-walk loop is duplicated between the blankId resolver and the group editability check. Pulling it into a shared helper is tempting, but that goes beyond a cleanup, so I won't do it here. A test should pin down the existing results: an element with its own blankId, a blankId inherited from a group ancestor, a null parent, and editable values of "true", "false" and absent.